The task detail screen has a back button and a completion toggle, but there is no way to open the editor from it. Users who are looking at a task, or at one occurrence of a recurring task, cannot edit it from there. The screen should offer an edit action that opens the editor on that task or that occurrence.

In the task screen's composition, the toolbar currently emits only the back icon button, which calls nav.popBackStack(). When task is non-null, the screen goes straight on to the completed toggle row. I'll add a second icon button inside the same task-null guard, so it only appears once the task has loaded. Its content description comes from the context's R.string.action_edit, which keeps it reachable for accessibility and for the test harness. On click it navigates to the "taskEdit?taskId=…" route. When occurrenceStart is non-null it also appends "&occ=" with that moment's epoch millis, so an occurrence row edits the occurrence and not the whole series. Passing the ids through the route string, rather than handing over a view-model object, fits the route-based navigation already used for back.

Other parts of the change do related cleanup. The repository drops blank tags that the editor's comma-split draft leaves behind, and a Robolectric test drives the editor to save a due date with a 10-minute reminder and checks for the alarm. A test for this screen should check two things: the edit button opens the editor on the right taskId, and an occurrence carries its occ parameter.